In the order detail timeline list, rows that are scrolled away and brought back sometimes show the wrong nested sub-lists, left over from another record. Middle rows can also lose their top or bottom connector lines. Each recycled row should show only its own content and correct connectors.

The bind code in HLOrderDetailAdapter starts by hiding views such as tv_ydyh, ll_bottom and tv_wdwh, then branches on item.rcType. Only some branches probably set an adapter on the nested rv_list and rv_list2. When a recycled holder lands on a record whose branch never touches them, the old adapter stays attached and shows another order step's data. The fix that matches the existing reset pattern is to clear both adapters to null at the top of bind, beside the other resets. Then any branch that needs a list sets a fresh adapter.

The connector logic has the same leak. There is a first-row branch and a branch for adapterPosition == data.size - 1, but no fallback. A middle row keeps whatever v_top/v_bottom visibility its holder had before, so I add an else that shows both. The single-row case is handled after this block, so it stays correct. A test should bind a long list and scroll back and forth. It should check that middle rows show both connectors, and that rows without sub-lists show no leftover items.